The dictionary class that falls back to FreeTTS for unknown words has accumulated small code-hygiene problems that make it noisier to read and trigger IDE and compiler warnings. A constructor parameter is misspelled ("createMisingWords"). The cached FreeTTS lexicon is held as an untyped Object and cast back at every use. Several arithmetic expressions carry casts that do nothing, and a return wraps its value in extra parentheses. I want this cleaned up so the code says what it means and builds warning-free, with no change at all to how words are looked up or how numbers are read aloud.

Right now the String-based constructor takes a parameter spelled createMisingWords and passes it straight to the URL-based constructor. The freeTTS field is declared as Object, so freeTTS_G2P has to cast it to CMULexicon in its else branch before use. That method also declares Pronunciation p and assigns null to it on a separate line. In the number-reading code, the check for a leading zero casts num % 100 to int before comparing it with 10, and fullNumberReading calls itself with (long) casts around num / 1000000000, num % 1000000, and similar. The final join returns (s.toString().trim()) in parentheses. None of this is wrong. It is just clutter, and the warnings make real problems harder to spot.

I will fix the spelling to createMissingWords in both the signature and the forwarding call. The name is only a parameter name, so Java callers are unaffected. I will declare freeTTS as CMULexicon so the cast goes away. The alternative is to keep Object and leave the cast alone, but that hides the field's real type from anyone reading the class. I still need to check the spot where freeTTS gets assigned, to confirm it is given a CMULexicon and compiles without a cast. I will also merge p's declaration with its initialisation.

The numeric casts are where I need to be careful, because removing a cast can change semantics if the operand is not the type I assume. I am going on num being a long, which is probably true given that fullNumberReading takes a long. In that case num / 1000000000 and the other quotients and remainders are already long, so the casts are identities. For num % 100, the result lies strictly between -100 and 100. Narrowing it to int and comparing with 10 therefore gives the same answer as comparing the long directly, including for negative inputs. If num turned out to be a floating type, dropping the casts would change the results, so I will confirm the declaration before I remove them. The extra parentheses on the return are purely cosmetic.

Other classes are getting the same kind of tidy-up. Those are raw ArrayList types, redundant float and double casts, and retVal locals that add nothing. Nothing else needs to change for this class. A test should pin down the number readings across the billion, million and thousand branches, such as exact 2000000 reading as "two million" with no trailing "zero". It should also cover the zero-insertion case where num % 100 is below 10, and show that an out-of-dictionary word still goes through the FreeTTS path unchanged.